In the meeting original-text view, scrolling to the end of the list can fire several page requests before the first one returns, so the page number runs ahead and pages get skipped or requested twice. A failed request is also swallowed silently, leaving the page counter advanced, so that page is never fetched again. Paging should ask for one page at a time, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener checks only `noMoreData` when the last visible item reaches `itemCount - 1`. It then bumps `pageNum` and calls `requestData`, which calls `getOriginalMeeting(id, pageNum)`. Every scroll event at the bottom passes that check while a request is still in flight, so `pageNum` can climb several steps at once. In the view model the error callback is empty, so a failure leaves `originText` unchanged and nobody learns of it. The fragment keeps the incremented `pageNum`, and that page is lost for good.

I'll add a private `isLoading` flag to the fragment and gate the load on `!noMoreData && !isLoading`. `requestData` sets the flag, and the `originText` observer clears it. For failures I'll give `getOriginalMeeting` an `onError` lambda with an empty default, so other callers keep compiling. `@JvmOverloads` covers Java callers, though that still needs a check. The fragment's handler clears `isLoading` and, when `pageNum > 1`, steps `pageNum` back so the next scroll asks for the same page. Page 1 is never decremented, so after a failed first load the next scroll asks for page 2. I'm also moving the observer from `requireActivity()` to `viewLifecycleOwner`. Otherwise a recreated view stacks observers tied to the activity and touches a stale binding.

A test should scroll to the end repeatedly with one request pending and expect a single call. After an error it should expect the same page number on the next request. It should also check that a successful response clears the flag so paging can continue.